When the expression maker saves a finished sticker, the file lands in a private subfolder under the app's files directory. Neither the keyboard's sticker panel nor the expression manager looks there, so user-made stickers never show up. Saved stickers should go into the shared sticker album, under the folder those consumers already read, with a predictable file name and the album's info.json index kept up to date.

Today the test fixture builds its emoji_maker base under getFilesDir(), seeds an emojiMkr pack with pictures, and expects the saved sticker's parent directory to be a "made" folder inside that base. This reflects where the activity currently writes: a folder only the maker itself knows about. The fix is to save into the sticker album that the keyboard's panel and the expression manager read. Its root comes from GifStorageUtils.getGifDir, so the test's base has to be rooted there too. Otherwise the emojiMkr source pack and the expected output folder would sit in different trees. Building a second parallel folder and teaching the readers to scan it would also work, but it spreads album knowledge across more places. Writing into the existing album keeps one source of truth.

I need the test to pin three things. The saved file's parent must be the emoji_maker album folder itself, with no "made" subfolder. The name must match emoji_maker_ followed by digits and .png, so repeated saves don't collide and the readers can tell the entries apart. An info.json must exist in that folder, since the album consumers probably depend on it to list entries. The existing checks stay as they are: the 200-pixel width of the decoded sticker and the hidden border. The activity's save path and info.json handling still need updating to match.